The `CenteredToolbar` composable's optional slot for content shown under the bar is misspelled `bottomContext`, which is inconsistent with its sibling `title`, `startContent` and `endContent` slots. Callers using named arguments should be able to write `bottomContent` instead.

Today `CenteredToolbar` takes `startContent` and `endContent` as `BoxScope` lambdas, plus a nullable `ColumnScope` lambda named `bottomContext`. It invokes that lambda at the end of the Column so it sits under the bar and spans its width. When it is null, nothing is added and the bar stays 42dp tall. The name is clearly a typo for "content". It hurts discoverability because anyone reaching for `bottomContent` by analogy gets a compile error.

I am renaming the parameter and its single use at the invocation site. Behaviour is unchanged: same type, same null default, same placement. I am not keeping a deprecated alias, since Kotlin has no clean way to alias a parameter name. That means any caller passing `bottomContext =` by name will break and probably needs updating. I still need to search the project for such call sites. Positional callers are unaffected because the parameter's position does not change. No new test is needed beyond compiling the existing call sites.